In the level screens, the local names used when framing a found object and when building the end-of-level menu do not match what they hold. In Level1, the variable for the top edge of the red frame is named "left", the bottom edge is named "top", and the left edge has an unclear name. The "Next Level" menu item is called a new-game item. Please give these, and the similar ones in the other levels, names that say what they are. What is drawn, and how the menu behaves, must not change.

When an object is found, Level1 stops taking touches on its rectangle and then draws a red outline from four `Line` objects. Each line has width 2 and is attached to `LAYER_BACKGROUND`, and each is placed from `getInitialX`, `getInitialY`, `getWidth` and `getHeight`. The geometry is correct, but the names are wrong. `bal`, which means left, holds the top edge from the initial Y. `top` holds the bottom edge at initial Y plus height. `sub` holds the left edge, and it is unclear what that name is meant to say. Only `jobb`, the right edge, is named for what it is. Someone reading the method who trusts the names would think the edges are mixed up, and might "fix" correct coordinates. The menu code has the same problem: an item built with `MENU_NEXTLEVEL` and the label "Next Level" is stored as `newGameMenuItem`.

I will keep the Hungarian naming that `jobb` already uses in this method, so the four edges become `felső`, `alsó`, `bal` and `jobb`. Top and bottom go to `felső` and `alsó`, and `bal` moves to the left edge where it belongs. I could switch everything to English instead, as Level10 does with `t`, `b`, `l` and `r`. But that would rename the one name that is already right, and the method itself (`bekeretez`) is Hungarian. I am not merging the four declarations into one reused variable as Level5 does. Four separate names keep each edge easy to pick out in this method. The menu item becomes `nextLevelMenuItem`, which matches its ID and label.

A few edge cases need care. `bal` keeps its name but now refers to a different line. Each local is final and declared once, so there is no clash or shadowing. Still, every later use of each name must now point to the edge it describes: `setColor` and `attachChild` must follow the new name on the same line. `felső` and `alsó` contain non-ASCII letters. Java accepts these as identifiers, but the build must read the source as UTF-8, or the file will fail to compile on some machines. I still need to check the project's encoding setting. The menu item's ID, color arguments and blend function stay exactly as they are, so the `MENU_NEXTLEVEL` handling in `onMenuItemClicked` is unaffected.

The same cleanup applies to the sibling levels. In Level5, the strike-line position uses `x` and `y` for column and row; these become `oszlop` and `sor`. Its frame variable `sor` becomes `line`, and the strike line `lines` also becomes `line`. In Level10, the parameter `rect2` becomes `rect`, the background sprite `leveltext` becomes `background`, and the menu item is renamed as in Level1. Level12 gets `oszlop` and `sor` plus the same menu rename. The other levels probably copy the same code and still need a look.

Nothing should change at runtime, so a test should pin that down. After a rectangle is marked, it should no longer be a touch area. The background layer should gain four red lines of width 2: from (x, y) to (x+w, y), from (x, y+h) to (x+w, y+h), from (x, y) to (x, y+h), and from (x+w, y) to (x+w, y+h), all taken from the initial position. The menu should still contain one item with ID `MENU_NEXTLEVEL`.